After the customer feedback screen gets selected image paths back, an empty selection ("[]") still comes through as one blank path. Empty entries should be dropped so the feedback images and the saved selection have only real paths. The saved selection should also no longer share the same list object as the displayed one.

The handler takes the object's string form, strips the first and last characters, splits on commas and trims each piece into picsrc. Split on an empty string gives one empty element, so "[]" becomes a list holding a single "" entry. Stray commas give blank entries too. That blank path then reaches dealImageStr and is also kept in selectedImagePaths, which is passed back to ImageSelectorActivity.start on the next launch. The fix is to skip any part whose trimmed form is empty. I leave the comma-splitting itself alone, so a path that contains a comma is still split in two, as the comment says.

selectedImagePaths currently points at the same list that goes into dealImageStr. If dealImageStr changes that list, probably the saved selection changes with it, so I give it its own copy. It still needs a look whether dealImageStr or the selector changes lists it is given. A test should check that "[]" gives an empty list, that "[/a.jpg, /b.jpg]" gives the two trimmed paths, and that selectedImagePaths is a separate list with equal contents.